Searching the client list is broken: the results only narrow. If I type a few letters and then delete some or type something else, clients filtered out by the earlier search stay hidden. Each search should start from the full client list so results match what is typed.

Right now `performFiltering` reads the adapter's `lista` field directly. It does this both for the empty-constraint case and for the loop that builds `listaFiltrada`. `publishResults` probably assigns the filtered result back into `lista`, so the next pass filters the already narrowed list. Deleting characters can then never bring clients back. Reading the field from the filtering thread also races with publishing on the UI thread.

I'll take a reference to `lista` in `getFilter` and have `performFiltering` use only that reference. That fixes the base list for the life of the Filter, and published results no longer shrink it. An empty or null constraint returns that whole base list. I'm not keeping a separate master copy field in the adapter, because that would mean touching every place that sets the list. This fix depends on callers keeping one Filter instance. Calling `getFilter` again after a narrowed result would capture the narrowed list, so I need to check the call sites. A test should run one filter with a long query, then a shorter one, then an empty one, and expect the full matches each time, for both values of `tag`.